The mail detail screen can crash when a mail finishes loading, or fails to load, after its page in the view pager is no longer available. The pager page may not exist yet or may have been removed. In that case the result should simply be ignored instead of crashing the app.

Right now, when loaded mail content arrives and requestSelectedPosition is zero or more, the code calls mailDetailViewPagerAdapter.getFragmentByPosition(vpMailDetail, requestSelectedPosition) and then calls initViewData on the result straight away. The error path does the same: it looks up the fragment for selectedPosition, then calls setLoadingProgressbarVisibility(false) and initErrorData on it. The adapter probably returns null when the pager has not created that page or has already destroyed it, and load callbacks are asynchronous, so that can happen. Either call on a null page then throws.

I check for null in both places instead of trying to force the pager to create the page. That keeps the change local and does not touch the adapter. On the success path I only skip initViewData. The tablet call to updateMailListItemPosition and whatever follows still run. On the error path I return early, right after showReloadButton and before any call on the page. A test should give a null page from the adapter in both callbacks and check that nothing throws.